FloatingBallView no longer compiles against the reworked AppManager and callback types. Pushing the profile settings page and showing the two prompt bars still pass null cast to the old layer listener types. The delayed and posted UI tasks still override the old UiTask method name. Because of this, the matching, timer and delete-area code can't build, and the floating ball is unusable. The view should work with the current AppManager page and dialog APIs and the current UiTask contract. Its behaviour should stay as it is: the same pages, dialogs, timer ticks and delays.

FloatingBallView pushes ProfileSettingView via pushView with a null cast to PageLayer.Listener. It shows its prompt bars with showDialog and a null cast to DialogLayer.Listener. Its UiTask anonymous classes override runTask. The reworked AppManager now takes DialogCallbacks.PageListener in pushView and pushPage. Sibling views like TimeRewardView now pass PopupCallbacks.Listener when showing a PromptBar, and their UiTasks override execute. So the casts now name the wrong types. They are probably ambiguous or unresolvable against the new overloads, and the runTask overrides no longer override anything. That is why the file fails to build.

The fix is mechanical. I change the page listener cast to DialogCallbacks.PageListener and the two dialog casts to PopupCallbacks.Listener. I rename every runTask override to execute. I keep the explicit casts and do not drop them. A bare null would probably be ambiguous if showDialog or pushView have more than one overload, and the cast documents which overload is meant. Passing null still means "no listener", as before. I still need to check that showDialog accepts a PopupCallbacks.Listener, because TimeRewardView only shows that type on show. The UiTask bodies stay the same: updateTimer on a 1000 ms delay, onUserMatched via post, removing the top overlay and clearing matchPopup, and hiding deleteArea after 300 ms.

Nothing in this file's logic changes, so the edge cases are the same as before. For example, the overlay removal still assumes the match card is the top overlay. Other views that use the old names need the same treatment, and I should search the project for leftover runTask overrides and old listener casts. A test should pin down that the settings page is pushed and the dialog dismissed on click. It should also check that the timer badge updates roughly every second and that the posted match callback actually runs. A mis-renamed override would not compile, because each one is marked @Override.